The boolean that member-lookup classes compare against a member's static flag has vague names that do not say what they mean: `requireFlag` in BestNodeVisitor and `negated` in TypedValueMatcher. Rename it so each field and its comment say plainly that it requires a static or non-static match, with no change in behaviour.

In BestNodeVisitor, setSegment accepts a member only when its modifiers are exactly 4 or 6, when node.isStatic() equals the stored boolean, and when the name matches null-safely. That boolean is called requireFlag, which does not say which flag. In TypedValueMatcher the matching field is called negated. That name is worse, because the code compares it with equality and does not invert anything. A reader can easily think it flips the result.

I am renaming the field and the constructor parameter in BestNodeVisitor to requireStatic. I am also renaming the field in TypedValueMatcher to requireStatic. Its constructor parameter stays b. The explanatory comments in both classes get the new name too. The comparison logic, the modifier and kind checks, and the name check all stay as they are. It is a pure rename, so no new test is needed. The existing lookups should still pass unchanged. Callers pass the boolean by position, so they should not need edits, but the project still needs to compile cleanly to confirm that.